The user profile model carries only ids, flags, type and status. The app cannot read a user's self-description, an anchor's per-minute chat price and payout share, or who may message them. The profile should expose these so screens that show or check them can use them.

Today UserInfo is a Serializable holder with userId, adFreeFlag, userType and status, plus getters and a status setter. Screens working from a UserInfo probably need the "about" text, the anchor's chat price, the charge ratio (the percent of that price the anchor is paid) and the message permission. None of these has a field, so there is nothing to read them into. I add four fields: about as a String, and chatPrice, chargeRatio and messageAuth as ints. Each gets only a getter, because the app reads these values rather than editing them on this object. I document messageAuth as 0 for everyone and 1 for only people the user follows, and I document the units of price and ratio.

Edge cases: about stays null when absent, and the ints default to 0. A messageAuth of 0 therefore means everyone, which is a sensible fallback. The field names must match the server's profile JSON keys, and I still need to check that. Since UserInfo is Serializable, any stored serialized copies may deserialize differently, so that also needs a look. A test should parse a sample profile response and check that all four getters return the sent values, and that missing keys leave the defaults.